When a new overhead allocation cost bill is opened without an orgId parameter, the accounting organization field is cleared and also locked. This leaves the user no way to pick one. When no org is supplied, the field should stay editable so the bill can be filled in.

On ADDNEW the plugin reads the orgId custom parameter. If the parameter is present and non-empty, it sets "org" to that value and disables the field, which is correct because the caller fixed the organization. In the else branch it sets "org" to null and still calls setEnable(false). The user then gets an empty field they cannot fill. The existing comment even says org is disabled in both branches, so on a new bill it can only come from the param. That describes the bug; it is not a design the rest of the code needs. Opening a new bill straight from the list gives no orgId, so a bill started that way is stuck.

The fix is to pass true to setEnable in the else branch and keep the null reset. I also need to rewrite the comment so it describes both cases. I'm not moving the enable call out of the branches, because the locked case has to stay locked. A test should open the list, create a new bill with no orgId, and assert that org is reported as enabled.